The asset index's position header has a sort pop-up, opened from the sort title or icon, that reorders the account rows by value (highest first) or by name. That sorting is no longer wanted. The header should stop opening the pop-up, and the list should always show the account rows in the order they are loaded, with the loading and empty placeholder working as before. Keeping a reordering option nobody wants costs state and code in both the header and the fragment. It also means the order on screen is not always the order that was loaded.

Today `AssetIndexFragment` stores the rows it receives in `loadedRows` and tracks a `sortIndex`: -1 for as loaded, 0 for by value, 1 for by name. In `onViewCreated` it registers a listener on `AssetPositionHeaderView`. When the user picks an order in the pop-up, the listener stores the index and calls `showSorted`. That method copies the loaded rows. If a sort is chosen and every row is an `AssetPositionAccountData`, it sorts them by `NumberFormatUtil.toBigDecimal(getBtcValue())` in reverse, or by name ignoring case. The header owns the pop-up: a `Dialog` holding a `RecyclerView` of `AssetSortPopItem`s, opened from both the sort title layout and the sort icon, with its own copy of `sortIndex`.

The need is to drop this feature completely rather than hide it. A disabled listener or a hidden button would leave two copies of the sort state and a comparator that never runs. I will take the whole path out. That means the fragment's `loadedRows`, `sortIndex`, `showSorted` and the listener registration, along with the now-unused `NumberFormatUtil`, `Comparator` and `AssetPositionHeaderView` imports. In the header it means `sortLabels`, `sortIndex`, `sortListener`, `setOnSortListener`, `showSortPop`, the two click bindings that opened it, and the imports only the pop-up used. The header keeps its `sortTitle` and `sortIcon` fields and the verify-proposal click handlers. I still need to look at whether those two fields are used elsewhere in the view.

There is one subtlety in the row path. When there are no accounts, `rows` becomes a `Collections.singletonList` placeholder, which is immutable. `showSorted` always handed the adapter a fresh `ArrayList`. I will keep that by passing `new ArrayList<>(rows)` to `adapter.setData`, so the adapter never holds the immutable list or a list the caller might still change. The `hideListener` reads `adapter.getData()` and does not care about order, so it works the same.

Other code will probably be left orphaned. That includes `AssetSortPopItem`, the `asset_position_sort_value` and `asset_position_sort_name` strings, and the `asset_sort_dialog_recyclerView` id. I will check their other uses before deciding whether they go too. The sort title and icon in the header layout will no longer respond to taps. Whether they should still be shown is a layout question I need to check.

In `AssetIndexPositionsJobsTest`, the block that clicks the sort title, reads the pop-up through `ShadowDialog`, picks "By name" and expects Margin first and Spot last has to go, along with its `ShadowDialog` import. The test keeps checking that rows appear in the loaded order: "P2P" at position 2, and the grid row at position 3 with its value and "1 grid running" detail. The balance-hide step that follows still has to mask the values. That confirms the copied list and the hide listener behave as before without sorting.